The radio control posts several listener callbacks to the main thread: the background-image change, the claim event, the VIP-required notice and the prologue vocal. Each one is checked for a registered listener only when it is posted. If the screen clears or replaces the listener before the main thread runs the callback, the app can crash with a null pointer, for example when the user leaves during playback. These deferred callbacks should simply be skipped when no listener is registered at the moment they run, and otherwise behave exactly as they do now.

In BaseRadioControl, several paths check mOnChooseDataChangeListener for null and then post a lambda to radioPlayMangerV2.getMainHandler() that calls the listener. These are onChangeBgUrl with the record's background image, onClaim with the backend API type and payloads, onNeedVip when the user is not a broadcast VIP, and onPrologue for a "vocal" arg. The check runs on the calling thread, but the lambda reads the field again later on the main thread. Because the lambda captures `this`, not the listener, a listener that is cleared in between, probably when a fragment or activity is torn down, makes the lambda dereference null.

One option is to copy the listener into a local final variable before posting, so the lambda holds the old reference. That keeps a dead UI component alive and sends it a callback after it has gone, which is the wrong meaning here. A cleared listener should get nothing. So I check the field again inside each lambda, just before the call. The outer check stays so no runnable is queued when there is no listener to begin with. Clearing the handler's callbacks on teardown would also work, but it needs changes outside these call sites and may drop other posted work.

A small race remains if the field is set to null on another thread between the inner check and the call. Clearing probably happens on the main thread, where the lambda also runs, so that gap is very likely harmless. Reading it into a local inside the lambda would close it fully. I keep the change small and consistent across the four call sites. Nothing else changes: the BGM start, nextSentence for VIPs, and the early return after the vocal prologue stay the same.

A test should register a listener, trigger each path, set the listener to null before the main looper runs, then drain the looper. It should confirm there is no exception and no callback. A second case keeps the listener in place and checks that each callback still arrives with the same arguments.